Several emulator tests, the round test, the round-rules test, the high-score helper and the menu test, each copy the same steps: choose Start from the menu, wait for the round to run, and wait for the speech bubble when a round ends. The copies have drifted apart. Some check that the game screen is current and some do not. The lost-bubble wait does not check which screen is showing. These steps should be done once and the same way in every test, so the waits agree and the tests stay easy to maintain.

Today RoundTest sends "Accept" to the current screen and reads gameScreen off the midlet. It then waits until the game is current, running and past a time of 2. RoundRulesTest and HighScoreTest.round wait the same way but leave out the check that the game is current. To end a round, each test fetches Earthquake's bubbleScreen and waits on delegated plus a visible bubbleSprite, but none checks which screen is current and none guards against a null sprite. Meanwhile, startToMenu uses its own wait for the intro bubble and takes a null args to skip starting, which is how MenuTest calls it. I'll give Phone a startRound that returns the GameView. I'll also add a waitForBubble(screen) that requires the screen to be current and the sprite to be non-null and visible. Then an endIntro, so MenuTest stops passing null and startToMenu always starts the midlet.

In RoundTest the bubble wait no longer covers delegated, so I assert it right after. I look up the bubble's lines from bubbleScreen at that point instead of from a local. The test should still show the lost-bubble text, the return to the menu, and delegated being cleared afterwards.